The fragment base class and the left menu fragment break the project's Java naming conventions in several places. One public method starts with a capital letter, SetIsLeftFragment, unlike the other setters. Several parameters and locals carry a leading underscore. Some locals have vague names such as object2 and llvIew. This makes the code harder to read and search, and it invites more inconsistent names. The wanted outcome is conventional camelCase naming across these classes, with no change in behaviour.

BaseFragment is mostly camelCase already. Its getters and setters, setSection and setSections, follow that style. The exception is SetIsLeftFragment, which starts with an uppercase letter. setSection and setSections take _section and _sections, and appendGAString uses a local _gaPrefix. The section fields use the m prefix, so the underscore on parameters and locals adds nothing. It only makes the code look like it follows two different conventions. In LeftFragment, the click handler's tag object is called object2 and the L2 view is called llvIew. Neither name says what the thing is.

The fix is a pure rename. SetIsLeftFragment becomes setIsLeftFragment. The parameters become section and sections, the local becomes gaPrefix, and the LeftFragment locals become item and l2View. I am renaming instead of adding a lowercase alias next to the old method, because two public entry points for one flag would only keep the inconsistency going. Since the method is public, every caller has to change. LeftFragment.onResume is one caller. It still sets the flag before super.onResume(), and I keep that order. Other subclasses or activities that call the old name still need a search before this builds.

Behaviour must stay the same. setSection still saves to preferences only when the section is non-null and mContext is set. appendGAString still joins with "/" when a prefix exists and otherwise uses ffConst alone. A successful compile is the main check. A light test could confirm that appendGAString builds the same prefixes as before and that setIsLeftFragment still sets isLeftFragment.